Three problems on the order submission screen. After I pick a port and then come back to the screen later, the old pick is written into the start or destination fields again. Clearing the remark field still submits the old remark text. When submission fails with an unexpected server response, the user sees nothing. Each pick should apply once, an empty remark should send nothing, and a failed submit should tell the user.

In onResume, myDataGkBean is checked, and if it is set, its English title, Chinese title and guid go into the start or end port according to gkName. The comment says the field stays set until onDestroy. So every later resume, including ones from unrelated screens, writes the last pick again into whichever side gkName names at that moment. That can overwrite a field the user has changed since. Clearing myDataGkBean right after applying it fixes this and keeps the picker flow the same. The comment needs to be rewritten to match.

The remark branch does nothing when the edit text is empty, so remark keeps whatever it held from an earlier submit. I set it to null explicitly in that branch. In the fallback error branch, response.message() is called and its result is discarded, so there is no feedback at all. A "提交失败" toast there is simple and consistent with the existing toast helper. Tests should cover three things. A resume without a new pick must leave the port fields alone. Emptying the remark must send null. A non-401 error must show the toast.